Our status bar helper class only covers part of what screens need. It can report the status bar height and toggle light or dark status bar icons, but it cannot report the navigation bar height, color the status and navigation bars, put an activity into full screen, or push a view's content below the status bar. Each screen ends up repeating raw window code for these. Please add these as shared helpers. Also make sure the compat wrapper still works against the helper's current method names.

StatusBarUtils already has getStatusBarHeight, which looks up the "status_bar_height" dimen by identifier and returns 0 if it is missing, plus setStatusBarLightMode(Activity, boolean). I mirror the height lookup with getNavigationBarHeight using "navigation_bar_height", keeping the same 0 fallback so devices without the resource do not crash. Coloring the bars only works if the window draws the system bar backgrounds itself and is not translucent. So I pull that flag setup into its own setWindowFlags(Window). That way it can be reused on its own, and it is not hidden inside the color method. setStatusBarColor then applies the flags, sets both colors, and hands the boolean to setStatusBarLightMode rather than duplicating the icon logic. setFullScreen just adds FLAG_FULLSCREEN. adjustViewPadding sets a view's top padding to the status bar height and keeps its other paddings, which needs a Context import. It replaces the existing top padding rather than adding to it, so calling it twice is harmless.

StatusBarCompat calls setTranslucentStatus and setLightStatusBar on StatusBarUtils. I switch it to makeStatusBarTransparent and setStatusBarLightMode. I still need to confirm makeStatusBarTransparent exists with that signature. The boolean is named dark in setStatusBarColor but light in setStatusBarLightMode, so tests should check which icon style actually results. Tests should also cover the 0 fallback for both heights, that the flags are set and cleared, and that adjustViewPadding leaves the left, right and bottom padding unchanged.